The settings screen and the news screens make their network calls through classes with unclear one-letter names, such as a_2, b and c, which are hard to read and maintain. They should use the readable androidquery API instead, and the settings test must keep compiling and checking the failure toast.

SettingsActivity now holds an AQuery, and its updateListener is an AjaxCallback<JSONObject> whose callback method checks requestResult.getCode() == 200. Once that is in place, SettingsTest no longer compiles. It imports com.a.b.c, calls updateListener.a(...) and builds the status with new c(200), and none of those names exist on the new types. So I change the test to import AjaxStatus, call updateListener.callback(...) and pass new AjaxStatus().code(200). That keeps the same input: an HTTP 200 status and a JSON body with "error" set to "true". I only swap the names and leave the test's logic alone.

The test still needs to check that this path shows the "Notification update failed" toast, and the earlier assertions on the STATE preference and the backend notification state stay as they are. The other activities, NewsDetailsActivity, MoreNewsActivity and NewsListActivity, move to AQuery, AjaxCallback and AjaxStatus the same way. Any other tests that call their listeners directly probably need the same rename, so I'll check them.